When the main screen is recreated, for example after the device is rotated, it ends up with more than one home tab fragment stacked on itself. After a rotation the screen should hold exactly one home tab, as it does on first launch, so tabs do not overlap or duplicate.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the support FragmentManager restore the tab fragments it held before. The activity's init then adds the tab fragments again. A turned screen therefore carries the restored ShouYeFragment alongside the new one. I could make init look up existing fragments by tag and reuse them. But init always builds the tabs fresh, so the smaller fix is to call super.onCreate(null) so nothing is restored next to them. A short comment will say why. The cost is that any other state the framework would restore through super is dropped too. I should check that nothing in MainActivity depends on that.

In MainJobsTest, after the existing back-key toast check, I will recreate the last screen controller. Then I will count the ShouYeFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly one.